The movie detail screen for M3U content still builds on a set of in-house wrapper packages: a compat base activity, a custom image loader with its own target and transition types, and helper names that the rest of the app is moving away from. The sibling screens are being moved onto AppCompat and Glide, so this screen has to follow or it will no longer build. It should keep behaving the same: poster with a placeholder, blurred backdrop, hidden system UI, favourites, playback URL, and locale. It should also build the playback URL from the same server address that the other screens use.

Today the activity extends compat.BaseActivity. The poster and backdrop are loaded through ImageLoader.retriever(this).get(this), using loadResource or loadUrl, with resize only on the backdrop, and finally into or intoTarget with an untyped ImageTarget whose onResourceReady gets an Object. Other helpers are called by names that are going away. HomeActivity.hideSystemBars is used in the landscape branch. The stream URL is built from AppConfig.streamBaseUrl. Favourites go through getEntries and addEntry. The locale is wrapped with LocaleHelper.wrap in attachBaseContext. The other activities being migrated at the same time switch to AppCompatActivity, Glide with CustomTarget<Drawable>, hideSystemUi, and getMovies on the favourites store. If this file stays on the old names, the build breaks.

My plan is a straight mapping rather than a new abstraction layer. The base class becomes AppCompatActivity. ImageLoader.retriever(...).get(...) becomes Glide.with(this). loadResource and loadUrl both become load, and resize(3,5) becomes override(3,5). The placeholder and centerCrop calls stay as they are. The backdrop target becomes a CustomTarget<Drawable>, so onResourceReady receives a Drawable and a Transition<? super Drawable>. The existing (Drawable) cast is then redundant but harmless. I considered keeping a thin wrapper so the call sites would not change. The neighbouring screens already call Glide directly, though, and a second style would only add indirection.

The helper renames follow what the other files use. hideSystemUi replaces hideSystemBars. getMovies and addMovie replace getEntries and addEntry in addFavorite. LocaleHelper.applySavedLanguage replaces wrap in attachBaseContext. The duplicate check in addFavorite keeps the same shape: it adds serverUrl plus streamId only if that key is not already present. This matches how the movies list screen strips AppConfig.serverUrl from stored favourites, so keys written here still resolve there.

The URL change is the one that alters behaviour rather than just names. The playback URL becomes AppConfig.serverUrl + "/movie/" + username + "/" + password + "/" + streamId + "." + containerExtension. The favourites key and the category requests in the other screens already use serverUrl, so after this every request goes to the same base. I still need to confirm that serverUrl carries no trailing slash. Otherwise the path would get a doubled separator.

For edge cases, the poster branch has to keep its three fallback conditions: null, empty, or "n/a" (case-insensitive). Those load R.drawable.placeholderblue1 as a resource, and real URLs keep that drawable as the placeholder. The backdrop keeps its null check, falling back to colorSettingBackground. CustomTarget is abstract and also needs onLoadCleared. I have to check the method that follows onResourceReady and make sure it has the right signature and does not leave a stale background. Glide.with(this) is tied to the activity lifecycle, so a load that finishes after the screen closes should be dropped. The old loader's get(this) probably did the same, but I'm not relying on that. I also need to check that Drawable and the Glide imports resolve, and that no other file still calls hideSystemBars, streamBaseUrl, getEntries or wrap once they are removed.

For tests, I want to pin down the exact playback URL for a known server, user, password, stream id and extension. I want addFavorite to store serverUrl plus streamId exactly once, even when called twice. A null, empty or "n/a" image should show the placeholder resource, and a null image should leave the backdrop as the solid background colour. Finally, the activity should start with the saved language applied, and in landscape with system UI hidden.